Apps using the positioning SDK only see the final fused positions. They cannot observe the raw measurements, such as a GPS fix and its accuracy, that feed the estimator. The estimator also cannot be cleanly paused and resumed. Both are wanted so apps can inspect and debug what drives positioning and control the estimator's lifecycle.

Today the positioning test simulates a location fix with accuracy 3 through the shadow LocationManager. It then checks only the resulting Position: accuracy 3 and heading 90. Nothing lets a caller see the incoming measurement itself. I want a measurement manager, obtained from the SDK for a given location manager, that accepts listeners and reports each measurement as it arrives. In the test I register the listener before simulating the fix, then expect the first recorded event to read "location 3.0", meaning the type plus the accuracy. The Position assertions stay as they are, so the new listener must not change how positions are computed. Registering before the fix is what ensures the listener receives the event once idled.

The estimator lifecycle also changes. Calling stop should probably behave like a pause now, not an end, with a matching resume. The timeout test therefore calls start, stop, then resume, and still expects exactly one finished callback after idling 6000 ms. The point to pin down is that resuming after a stop does not lose or double the finish. Other tests that call stop and rely on the old behaviour still need a look.